In the full-screen motion player, two things are off. The progress position does not seem to update at the faster 200 ms interval we ask for, so the seek bar moves in coarse steps. And after picking a playback speed, the speed label keeps the "speed up" arrow even though the speed panel has closed. Both should behave as intended.

Right now `mAliPlayer?.config?.mPositionTimerIntervalMs = 200` only changes the object returned by the player's config getter. That getter probably hands back a copy, or at least the change is never pushed back into the player, so the interval setting has no effect. I want to take the config, set `mPositionTimerIntervalMs` on it, and assign it back through the setter so the player actually applies it. The safe-call chain also isn't needed, because `mAliPlayer` is used as non-null on the lines around it. I still need to check that this runs before playback starts, or that the player accepts a config change at that point.

In the speed row click handler, the code sets the label text, gives `tvSpeed` the `m_icon_speed_up` drawable, and then hides `layoutShadow` (which closes the picker). Since the panel closes in that same handler, the icon should be `m_icon_speed_down`. I expect the up icon belongs to the state where the panel is open, but I still need to look at the code that opens it. To test this, a device check should confirm that position callbacks arrive about every 200 ms. It should also confirm that after picking a speed, the label shows the new text with the down arrow.